The page-set strip no longer builds against the current shared APIs. The recycler adapter base class now takes a view-holder type, the image-loading call uses an entry point that isn't the usual one, and the way it reads the thumbnail base URL no longer matches the fetch result. It needs to compile again and keep loading page thumbnails and handling clicks exactly as before.

In PageSetView, the base URL is fetched only when NetworkUtils reports a network and ServiceProvider returns a service; otherwise it stays null. The fetch reads the result of ImageUrls.fetchThumbnailUrls with get(). I'll switch that to blockingGet(). It waits on the calling thread, just as the current code already does, so the timing should stay the same. Other callers read the same result with an accessor named f(), and it's unclear why it has that name. I'll stay with the blocking call here because this code needs the value right there, in place. The Glide request starts from Glide.e, which is unclear. The rest of the project uses Glide.with(context), so I'll make it match, and the rounded-corner and resize branches stay as they are.

PageSetAdapter extends RecyclerAdapterBase with no type argument. The base is now generic, so it gets RecyclerView.ViewHolder, the same as BasePagesAdapter in PagesView. BaseViewHolder's bind is now open and has a no-op default, so holders that don't override it still compile. I also need imports from app.extensions, I_2 and g. What they are for is unclear, so I'll check what in this file relies on them. A test should pin getItemCount returning 0 for null pages, and a null base URL when offline or when there is no service.